The devices screen reaches its views through single-letter view-binding fields (a through k). Nobody can tell which view is the status label, which is the "new device" card and which is the "open Health" link. The fragment also still imports the app-local NetworkUtils while the rest of the app is moving to the shared common-library version.

Please make the device screen's view references self-describing and point it at the shared NetworkUtils. The screen must keep behaving exactly as it does now: the same visibility rules, texts, lists and click actions.

Right now the fragment drives all of its UI through binding fields named a to k. You can only work out their meaning from how they are used. In `updateStatusView`, `k` gets the status text ("已连接设备" or "华为运动健康APP未连接"), and `e` and `h` are shown or hidden as containers. In the new-watch paths, `j` gets the device name and `i` is handed to `watch.adapt`. `f` and `a` get a LinearLayoutManager, and they get `watchAdapter` and `supportAdapter` respectively. `d`, `g`, `c` and `b` carry the connect, open-Health, link-course and not-my-device click handlers. The comment in the permission callback even says "binding.g" to mean the open-Health entry. That shows how opaque the names are.

The fix I want is purely a rename at the usage sites, mapping each letter to a name that matches its role. `k` becomes the connect-state text. `e` is the my-devices block and `f` its list. `h` is the new-device block, with `j` its name and `i` its image. `a` is the supported-devices list. `d` connects the device, `g` opens Health, `c` opens the link course and `b` is "not my device". The generated binding field names follow the layout ids, so the fragment layout's ids probably have to change to match. That layout change belongs with this work, and I still need to check that each id sits on the view the old letter pointed to. If I swap two of them, everything still compiles but the wrong view toggles.

I'm choosing a rename over adding comments or local aliases such as a `View statusLabel = binding.k`. Aliases would leave the confusing names in the layout and in every other place that touches the binding. Renaming at the source means the generated names carry the meaning everywhere. I also update the comment that mentions `binding.g` so it names the open-Health view, since a stale letter in prose is just as misleading.

The NetworkUtils import switches to `com.misanix.common.utils.NetworkUtils`. Other screens are moving the same way, and the shared package is already used here for other utilities. I need to confirm that the shared class exposes whatever method signatures this fragment calls. If the app-local class is going away, any method this file relies on has to exist with the same behaviour in the shared one. Other files move in the same pass. The personal-info screen, for example, switches its LoginView import and drops UserInfoView. The bind-phone screen goes back to `EventBus.getDefault().post`. None of that touches this fragment's logic.

Behaviour must stay identical. All four combinations of `hasWatch` and `isConnected` in `updateStatusView` keep the same text and visibility results. If there is a watch but no connection, the status label keeps the connected-device text, my-devices stays visible and new-device is hidden. With neither, the label shows the Health-not-connected text and both blocks are hidden. The connect flow still saves `currentWatch`, hides the new-device block, adds the watch to the adapter and refreshes the state. "Not my device" still hides the new-device block and calls `updateStatusView` with `isConnected` forced to false.

A test should first pin down that the module compiles against the renamed binding. Then it should drive `updateStatusView` through each of the four flag combinations, asserting the status text and the visibility of the status label and both containers. A UI check should confirm that each renamed clickable view still launches its original action. Tapping the open-Health view should trigger the permission check with `false`, and the link-course view should open LinkCourseActivity.